The test helper that builds a canned 200 responder only hands the callback the parsed request, not the channel context. Tests therefore cannot build bodies from connection details such as the client's remote IP. HTTP endpoint tests need to check that the address seen per request, including X-Forwarded-For, is right.

Today `answer` in TestSupport takes a `Function<FullHttpRequest, String>`. Inside its RequestHandler it pulls the request out with `HttpEndpoint.request(ctx)` and flushes a text/plain 200 whose body is `body.apply(request)`. The `ctx` is right there, but the callback never sees it. So a test that wants to echo `HttpUtil.remoteIpAddress(ctx, request)` cannot do it through this helper. The new HTTP endpoint test wants exactly that: pipelined requests on one connection where the second carries X-Forwarded-For.

I'll widen the parameter to a `BiFunction` that receives the context and the request, and pass `ctx` along. I considered adding a second overload and keeping the one-argument form. Lambdas with one parameter against both overloads would still resolve, but one helper is simpler. So existing callers of `answer` must become two-argument lambdas, and they still need a look across the test sources. The import changes from Function to BiFunction. A test should pin the order of responses and the resolved address per request: loopback for the first, the forwarded address for the second.